Several activities still cast every `findViewById` result, for example `(ImageView) findViewById(R.id.iv_back)`. The project's compile setup makes those casts unnecessary, and they only add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In `ICMInitBaseActivity`, `initBackButton`, `initRightButton` and `onContentChanged` assign `backImageView`, `rightImageView` and `titleView` through explicit casts on `findViewById`. Other activities such as `PhotoSelectActivity` and `ICAFWebActivity` do the same for grid, list, text and title-bar fields. Some neighbouring lines in `PhotoSelectActivity` (`photographButton`, `confirmButton`) and `ICAFWebActivity` (`mWebView`) already skip the cast, so the style is mixed. Those uncast lines compile, which suggests `findViewById` is generic here, probably because the compile SDK is 26 or later. That means the type is inferred from the field type and each cast is redundant.

I'm dropping the casts rather than adding a typed helper, because the platform signature already gives the typing. Runtime behaviour stays the same. A wrong view type still fails at assignment, and the null checks around `backImageView` and `rightImageView` still apply. A clean compile is the real check, and nothing new needs a test.